The edit-name card test drives the flow by calling performClick directly on views: the card row, the expiry dialog's confirm button, and the ButtonProgress wrapper on the name sheet. That fires listeners without checking that a user could actually reach and tap those views. For example, it never confirms that the sheet's save button shows its "Save" label or that the inner button receives the tap. The test should tap like a user does and check the visible save label.

Today the test opens the card list, waits for "Sara" and a view holder at adapter position 1, and calls performClick on that holder's itemView. It then calls performClick on the dialog's btnConfirm, idles the main looper for 600 ms, fills in the alias on BottomSheetEditNameCard, and calls performClick on the ButtonProgress found at buttonConfirm. A direct performClick skips touch dispatch. It ignores visibility, enablement and overlapping views, so the test can pass while a real user could not tap the control. The ButtonProgress case is the weakest, because the click goes to the wrapper and not to the inner button the user actually touches.

I'll route every interaction through Launch.tap. The settings tests are moving to it as well, so the suite stays consistent. I'm assuming Launch.tap drives a real touch on the view; I still need to check how it does that. For the save button I'll reach inside ButtonProgress for its materialButton child as a TextView and tap that. The settings test will handle the btn_check store button the same way. This needs the android.widget.TextView import.

I'll also assert the label is "Save" before tapping, so a missing or wrong label fails with a clear message instead of a vague timeout. The existing checks stay as they are: the dialog appears, the expiry reads "1399/01", and "Sister" shows up in the list afterwards. These should still hold once the taps go through the real touch path, which is the thing the test now pins down.